The preview item fragments keep the survey question they display in a field and parameter called `answer`, even though it is a `SurveyQuestion`. That name misleads anyone reading or calling `newInstance` and suggests it holds a response. The input and select fragments should call it what it is, a question, with no change in behaviour.

InputItemFragment takes a SurveyQuestion through `newInstance` and its constructor and stores it in a field named `answer`. It then passes that field, together with `isLast`, to `PreviewSurveyContextInputItem.bind` in two places: once in the show path, which null-checks the view and the item, and once on view creation, which does not. Nothing in these paths treats the object as a response, so the name is simply wrong. SelectItemFragment has the same field and parameter name and passes it to its own `bind` in the same two places. I want to rename it in both classes together so the pair stays consistent. I'm renaming to `question` rather than something like `surveyQuestion` because it is short and matches the type.

This is a pure rename of a private field and of parameters, so callers of `newInstance` and the constructors are unaffected in source and signature. I'll leave the constructor-based state passing and the missing null check on view creation alone, since both are separate concerns. No new test is needed. Any existing test that binds a question through either fragment should still pass, and a build will confirm nothing else referenced the old name.